When a zip is extracted, each entry is read completely into memory before the total-size limit is checked. A single huge entry, such as one that decompresses far beyond its stored size, can exhaust memory before the limit is ever reached. The limit should apply while an entry is being read, so an oversized entry fails early.

Right now ZipIO calls zis.readBytes() for each entry and only afterwards adds its size to total and compares total with maxBytes. The cap therefore only works between entries. A single entry that decompresses to gigabytes is fully loaded into memory before TooLarge can fire. The path checks that run just before this (a leading slash, "..", ':') are fine and stay as they are.

I want to read each entry in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream and add each chunk's count to total, checking against maxBytes right away. That way memory stays bounded near maxBytes plus one buffer. Checking the compressed or declared size in the ZipEntry would not work, because those headers can lie or be -1. The rule stays the same: total strictly greater than maxBytes throws. Empty entries still produce an empty Entry. A test should pin down three cases: a single entry larger than maxBytes throws TooLarge; entries whose combined size is exactly maxBytes still succeed; and ordinary multi-entry archives round-trip unchanged.